Matching casts against the current channel is untyped. The predicate takes a raw Object and casts it to PlaybackTarget, and callers hold a special predicate type. Make it a typed predicate over PlaybackTarget that fits the shared Predicate interface the cast callback now accepts. The outcome is compile-time checking and no blind casts.

Today ChannelMatchPredicate implements raw Predicate. Its apply(Object) casts the argument to PlaybackTarget, fetches the current target from the service through getCurrentTarget, and returns true if that is null or if it matches the given target. ChromecastCallback is moving from PlaybackPredicate to the generic functions.Predicate<PlaybackTarget>, so this class should implement Predicate<PlaybackTarget> and take a PlaybackTarget directly. That removes the cast, and a wrong argument type fails at compile time instead of at runtime. At the same point I switch to the renamed accessors, getCurrentChannel on the service and isSameAs on PlaybackTarget. The new PlaybackMatchPredicate already uses isSameAs, which compares channel and catchup.

The null rule stays: with nothing playing, every target passes. Other implementers of the old raw interface and other callers of getCurrentTarget or matches probably need the same update, and I still need to check them. A test should pin down three cases: with no current channel any target is accepted, a same channel with the same catchup is accepted, and a different target is rejected.